The line that builds the POST request reads the myplant.server system property twice in one expression, which makes the URL choice harder to read. Please tidy it so the property is read once, with exactly the same behaviour: use params[0] when unset, otherwise server plus the URL's path.

Right now the HttpPost constructor is given a ternary that calls System.getProperty("myplant.server") once for the null check and again to build the replacement URL. The comment above says the setting takes the place of the URL's scheme and host. When the property is set, the path of params[0] from java.net.URI.create is appended to it. Reading the property twice is noisy, and in principle the value could change between the two reads. So I will read it into a local `server` and use that in both places. A helper method would be the other option, but it is more than one call site needs.

Behaviour must not change. Null still falls back to params[0]. Any non-null value, even an empty string, is still prefixed to the path, and the query string is still dropped as before. No other code has to change. A test should check both branches: property unset, and property set to a base so the request URI becomes base plus path.